Across the app, every screen that handles an API response checks for success by comparing the response code against a bare literal 0. This is repeated in the payment web view, login, forgot password, splash and many other screens. Please express this success convention in one shared, named place, so the meaning is clear at each check and can be changed once if the server contract changes.

In this payment screen, two response handlers each decide success by testing `getCode() == 0`. One handles `ApiIds.ID_BOOKING_SUCCESS` with `BookingSuccessModel`. The other handles `ApiIds.ID_AFTER_BOOKING_PAYMENT` with `AfterBookingPaymentModel`. On success they show the message in a success toast. The booking path then opens `BookingConfirmationOrDetailActivity` with the booking id. The same literal zero appears in the login, forgot password, change password, splash, about us, plan list, wallet and notification screens, and comments there spell out "code 0 is success". A magic number scattered like this hides intent, and it would take a hunt through the whole project if the contract ever moved. So I'll reference a success code constant from `com.app.hotelarcopalace.helper.Constants`. That helper is probably the natural home, and it needs a look to confirm the constant is defined there with value 0.

Another option would be a helper like `isSuccess()` on each model, or on a base model. But the models may not share a base type, and that is a bigger refactor. A constant keeps each check identical in behaviour, with only the name changing. Null checks and the else branches that show server messages stay as they are. Each screen needs the new import. The remaining untouched screens also need a sweep for stray `== 0` comparisons. A test should pin down that code 0 still takes the success path and any non-zero code does not.